When restoring an encrypted backup, the user should be able to choose which instances from the file get imported. Today the import has no way to leave out an instance that is in the backup. Every instance starts out chosen, and the user can uncheck some. Only the checked ones are written to the database, and the reported count of added instances counts only those.

The test file already has a round-trip case. It exports from one database with a passphrase, imports into a fresh one, and then closes both. I want a second case that proves the choose-what-to-import flow works from start to finish in BackupViewModel. The export side stays as it is: seed a Radarr "Movies" instance and a Sonarr "Series" instance, set the export password, and call export. On the import side I call prepareImport with the backup. The first thing to pin down is the default: after decryption, importUiState's selectedInstances should hold both labels.

Next I toggle "Movies" off through toggleImportInstanceSelection, using the matching entry from data.instances. I do not build a new Instance for this, because selection is probably matched by identity or equality with the parsed data. Then I run executeImport. Its callback runs asynchronously, so I wait on the main thread until either the added count arrives or an error shows up in the state. That way a failure ends the wait instead of hanging the test. The checks are that added equals 1 and that the target's getAllInstances returns only "Series". After that, both view-model scopes are cancelled and both databases are closed, the same cleanup the other test uses.